The WenDao module's React Native plugin is not reliably available to CRN pages. It should be registered with the CRN plugin manager as soon as the WenDao bus bundle is created, so any page calling WenDao methods finds it. Tests should also stop needing to bootstrap the bus by hand in every setUp, since that hides how the app really wires the bus.

Right now the WenDao bus tests, and the search helper test that registers an "adsdk" BusObject, each call BusManager.init(new BusInit()) before touching Bus. That makes each test responsible for wiring the bus and can mask whether initialization really happens on its own. I plan to move bus setup somewhere shared, probably the test application or the bus itself, which still needs a look, and drop the per-test init calls and their imports. Nothing else in the setUp changes: the activity is still built with Robolectric.

The main need is that the WenDao bundle registers its CRN plugin when it is created. I prefer that over registering from a particular page or caller, because any route into "wenDao/..." then brings the plugin with it. CRNPluginManager has no public way to list plugins, so the test reads its private "plugins" field by reflection. The test first calls Bus.callData with "wenDao/none", asserts the result is null, then checks that some entry in that list is a CRNWenDaoPlugin. The existing closeView checks should pass unchanged without the explicit init.